The address management screen has fallen out of step with the reworked network request layer. The address-list request class it relies on has been renamed, and every request now exposes its parameter holder under a different accessor, so loading, deleting and defaulting addresses no longer line up with the API the rest of the app uses. Other screens, such as product preview, payment and registration, are being moved to the new names too. The screen should build against the current request layer and behave as before: load the first page of addresses, delete a row, set a default, and return the chosen address.

Right now `ManageAddressActivity` builds three requests. `loadAddresses` creates an `AddressListRequest` and asks for only page "1". `deleteAddress` uses a `ProfileObjectRequest`, and `setDefaultAddress` uses an `OrderObjectRequest`. Each one fetches its `RequestParam` through `getParams()`, fills a `HashMap` and hands the request to `addRequest(..., true)`. The request layer now names the address-list request `QueryAddressListRequest` and calls the accessor `getRequestParam()`, so this screen has to follow. The other activities being moved alongside it, `ProductPreviewActivity`, `PayOrderActivity` and `UserRegisterActivity`, make the same `getParams()` to `getRequestParam()` switch, so this is a rename across the whole codebase and not something to shim locally.

I'm keeping each request's body exactly as it is: the same keys, the same `address_id` lookup through `CommonUtils.toStringValue`, and the same single-page load. Only the type name and the accessor change, which keeps any risk to behaviour small. I could add a `getParams()` alias back in the base request class, but that would leave two names for one thing. Every caller is being touched anyway, so I'd rather finish the move.

I also want to loosen `onAddressesLoaded` and `finishWithAddress` from private to package-private. The response listeners are built with `this` and call back into the activity. With private methods those calls depend on synthetic accessors, or fail outright if the listener classes live outside the activity in the same package. The other activities get the same treatment: `bindGoods`, `showStep` and `onMobileChecked` become package-private as well. This is also what makes the callbacks reachable from a test in the same package. For the same reason I'm giving `AddressAdapter` an explicit `activity` field that points to `ManageAddressActivity.this`. Code working from the adapter can then reach `setDefaultAddress`, `finishWithAddress` and the delete path through a named reference rather than the implicit outer instance. I still need to check which call sites actually use that field.

One edge case has to hold. `deleteAddress` and `setDefaultAddress` index into `addresses` by `position`, and the existing comment says that position must come from the list the row was bound from. Nothing in this rename should reorder or replace that list before those calls. `onAddressesLoaded` still guards against a null or empty dataset before reading the first entity, and that guard stays as it is.

A test should construct the activity and call `onAddressesLoaded` with an empty dataset and with a populated one, and check that nothing breaks and the list fills. It should call `finishWithAddress` and check that the result intent carries the whole map as one JSON object. It should also check that `loadAddresses` sends `page=1` through the renamed accessor. After that, I still need to grep for any remaining `getParams()` or `AddressListRequest` references.